The MainScreen interface has fallen out of step with the settings screen it is meant to describe. Its method names and signatures do not match what SettingsActivity actually provides, so the activity only implements MainScreenHost and the helpers cannot go through MainScreen consistently. MainScreen should declare the methods the activity really has, so the activity can implement it and the helpers, listeners and service connection compile against one contract.

Today MainScreen declares methods such as captureBitmap, getLayoutViews, onSeekBarChanged, resources, onServiceMessage and onBind. SettingsActivity, though, works with names like getResourcesCompat and refreshPermissionState, and it implements only MainScreenHost. So the interface describes callbacks that nothing in the activity provides under those names. I will rewrite the declarations to match the activity: getIcon(boolean selected), getBinding, getResourcesCompat, handleMessage, setRows, the onCheckChanged/onSeekChanged/onSwitchChecked listener hooks, onServiceBound, and so on. I will also switch SettingsActivity to implement MainScreen. The alternative is to rename the activity's methods to the old interface names. That would mean touching far more code, and several old names (onStart2, resources) say little about what the methods do. I keep clClick, clLongClick, clType and getSettings unchanged.

Every caller has to follow. SettingsBinder moves to getBinding and getResourcesCompat. VolumeSeekListener calls onSeekChanged. BoundServiceConnection calls onServiceBound and clearServiceMessenger. BaseActivity's fields probably need renaming to match what the activity uses. Any other file that still uses the old names needs a look. The main check is that the project compiles with SettingsActivity implementing MainScreen. A test should pin down that binding a service reaches onServiceBound, that disconnecting reaches clearServiceMessenger, and that seek changes reach onSeekChanged.